On the share screen the user can drag the quote to a new spot on the card, but the shared image still draws the quote centred and unturned. The saved or sent card then differs from the preview the user arranged. The rendered card should put the quote's centre where the user left it, at the rotation they chose. Cards with no placement should look exactly as they do today.

Right now QuoteTextLayer sizes the quote to fit inside the margins. It builds a StaticLayout, translates by the margin horizontally and by half the leftover height vertically, and draws inside a save/restore pair, so the text is always centred. The share params will carry an optional placement: x and y as fractions of the card, plus a rotation. The layer has to honour it. I'll add it as a nullable constructor parameter that defaults to null, so every existing caller keeps the current centred path. The spot that builds the layer from ShareCardParams still needs a look so it passes the placement through.

With a placement, I turn the fractions into a pixel centre. I rotate the canvas around that point first, then translate. Horizontally that is the margin plus the offset of the point from the canvas centre. Vertically it is the point minus half the layout height. That keeps the sizing loop and the layout width untouched, and it makes the rotation pivot the text's own centre. canvas.rotate takes degrees, so the rotation value must be in degrees too. The existing restore to saveCount undoes both transforms. I won't clamp, so a quote dragged near an edge can run off the card.

Tests should check three things. A null placement leaves the output unchanged. A placement of (0.5, 0.5, 0) gives the same translation as the centred path. An off-centre or rotated placement moves the text's centre to that point and turns it about that point.